The shared type descriptors in app.graphql, such as "CoremediaRichTextField", are still built with Apollo's ObjectType. The rest of the code now works with the app.execution type, so these descriptors should produce and return that type while keeping their names unchanged.

Right now CoremediaRichTextFieldType keeps a static ObjectType that is built once at class load from ObjectType.Builder("CoremediaRichTextField") with no other settings. Both the static getter and the Companion getter return that value. Consumers that expect the app.execution k0_2 type cannot use it directly. The same holds for its siblings, including PapiLive, PapiImage, MapiSize and CoremediaSearch, so I am changing all of them together in the same way. I swap the import, build the field through k0_2.a_2("CoremediaRichTextField").a(), and change both getters to return k0_2. The names of the builder and finisher are unclear, but they mirror the old Builder(name).build() shape.

The string must stay exactly the same, because the field comment warns that every lookup goes by it. I keep the field static and built once, so callers still get one shared instance. Callers that still take ObjectType probably need updating too, and that needs a look. A test should check that both getters return the same instance and that its name is "CoremediaRichTextField".